Three problems on the cheque and placement screens. Opening a cheque's image puts the account number and the cheque number into the app log, and they should not appear there. On the chequebook screen, tapping the chequebook request button a second time loses the request form, when it should stay open and usable. And on the term placements screen, when the system recreates the screen, as after a rotation, the "Total" line loses its value. The app should keep these numbers out of the log, keep the form, and keep showing the total.

The chequebook test already walks from the cheque list into a cheque's image screen and checks the header "N° 4000002" and the 120 px scan. It then taps the request button once, validates, and expects the message "Votre demande de chequier de 25 cheques est enregistree.". The placements test checks "Total: 30 000,000 TND" and the two term rows. None of these tests look at the log, tap the request button twice, or survive a recreation. So all three faults pass unnoticed.

I cannot be sure of the causes until I read the screens. The image screen probably logs its intent extras or request parameters, which carry "0001234567" and "4000002". The request button probably toggles the form's visibility, so a second tap hides it. The total is probably set only once, after the placements arrive from the bank, and nothing restores it when the activity is rebuilt. I need to confirm each of these in the activities, and fix them there rather than in the tests.

For the tests, I add the second tap right before validation. If the form survives the extra tap, the same confirmation message still comes up. For the log, I assert that neither number was logged once the image screen is open. That needs a log lookup in Steps, which I still have to check for or write. For recreation, I call recreate() on the placements activity that the test already holds and then settle with AppLauncher so any pending work finishes. Robolectric's ActivityController with a configuration change would be the other route, but this activity was started through the app's own steps and not built by a controller. So I find the new instance through ActivityLifecycleMonitorRegistry, among the activities in Stage.RESUMED, and keep the one that is a PlacementActivity. That needs the androidx.test lifecycle imports, and the log check needs assertFalse.

One edge case: if no resumed PlacementActivity is found, the variable stays null and the text lookup fails outright instead of reading a stale screen. That is acceptable, because it still fails loudly. The assertion must pin the exact text "Total: 30 000,000 TND" on the recreated instance, not on the old one, so that the restore path is really exercised.